When a playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. Also, a failed playlist load leaves the status unchanged, so callers can't tell a failure from a cancellation. Both should be reported and handled correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Control then falls out of the if/else and carries on with whatever follows it in the method. That code probably assumes an expander was created or the work was done, so it can overwrite the cancelled status or act on stale state. Returning right after the broadcast ends the work at the point where cancellation is reported. I still need to check that nothing after the block must run on cancel, such as cleanup.

In the load path, the code returns null when loader.isCancelled() or loader.hasFailed() is true, without touching the status. The comment says the caller's cancel check turns a cancelled load into CANCELLED_LOADING, so cancellation is covered. A failure, though, has no status at all. I set ERROR_LOADING only when hasFailed() is true, so the caller's cancel handling stays as it was. I leave it to the caller to decide on broadcasting, because I would rather not duplicate its reporting, and I update the comment to match.

One case needs a decision: a loader that is both cancelled and failed gets ERROR_LOADING first. The caller's cancel check may then replace that with CANCELLED_LOADING; I need to confirm which status is wanted in that case.

Tests should check these points:
- A cancelled expansion ends with status CANCELLED_EXPANDING and a single error broadcast.
- A failed load leaves status ERROR_LOADING and returns null.
- A purely cancelled load still ends as CANCELLED_LOADING.